The binding class for a single icon button names its fields imageButton and pendingFlags. The other bindings being cleaned up now use descriptive view names and a dirtyFlags field. This class should follow the same naming so the binding classes read consistently and callers know what to expect.

Today ImageButtonTracker holds its one view in a field called imageButton and tracks pending rebinds in pendingFlags. hasPendingBindings returns false when that field is zero, and executeBindings clears it under a lock. Nothing is wrong with the behaviour; the names are the problem. The sibling binding classes I am reworking, such as WaypointIconSelectionDialogViewBinding and EditTrailBarBinding, keep the same state in a field called dirtyFlags. The view field should say what the view is for, and in the symbol grid it is an icon, so I am renaming it iconButton.

This is a plain rename of two public fields, with the constructor assignment and both overrides following along. The constructor parameter can keep its current name. Because the fields are public, every reader has to be updated. The icon adapter in IconPickerDialog, which wraps each grid item in an ImageButtonTracker, probably reads the button field, and anything else touching these fields still needs a look. No logic changes. A test only needs to confirm two things: hasPendingBindings is still false once executeBindings has run, and iconButton is the button passed to the constructor.